In the profile "others" binding class, the private field holding the root LinearLayout is called `container`. Other binding classes name their private root field differently. The root field names should follow one pattern so the binding classes read and compare uniformly. Behaviour must stay the same.

Today the FragmentProfileOthersBinding constructor casts bindings[0] to a LinearLayout and stores it in a private final field named `container`. It then clears that view's tag. The included item bindings, such as checkVersionItem, clearCacheItem, customServiceItem and logoutItem, are each cast and passed to setContainedBinding. FragmentCommodityBottomBarBinding and FragmentHomeDrawerPanelLayoutBinding have the same mismatch with a root field named `rootLayout`, so I am renaming all three to `mboundView0` together.

The field is private, so nothing outside this class can depend on its name. The rename touches the declaration, the assignment and the setTag(null) call. Any other use inside the class, for example in executeBindings, probably does not exist, but I still need to check the rest of the file for a leftover `container` reference. I keep the field private rather than making it public: callers already reach the root through getRoot(), and a public field would change the class's surface. A test should confirm that inflating the layout still gives a root with a null tag. It should also confirm that every included item binding is still attached.